The open-helper delegate for the data-report database is written against helper types that are not the AndroidX Room and SupportSQLite API the rest of the persistence code is moving to. Its base class, database handle, schema-description classes and FTS trigger helper should be the standard Room ones, so the delegate plugs into Room's open helper like the wallet database's delegate does. Table creation, dropping, schema validation and callback dispatch for ConnectReport and HourReport must behave exactly as before, with the same validation failure messages, so existing installs keep opening and migrating correctly.

Today ReportOpenCallback extends OpenHelperDelegate and every hook takes a SqliteDatabase. createAllTables issues the CREATE statements, dropAllTables drops only ConnectReport and HourReport, onPreMigrate calls CursorUtil.dropFtsSyncTriggers, and validateMigration builds expected schemas from ColumnSchema, ForeignKeySchema, IndexSchema and TableSchema, reading the real one with TableSchema.read. The creation and open callbacks are cast to DatabaseCallback. None of these are the Room library types, while the companion files (the wallet OpenCallback and the report DAO callables) are being switched to RoomOpenHelper.Delegate, SupportSQLiteDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from androidx. Leaving this delegate on the old names would probably keep it from fitting the open helper that DataReportDatabase_Impl builds.

The need is a straight type mapping, not new behaviour. The base becomes RoomOpenHelper.Delegate, the handle SupportSQLiteDatabase, callbacks RoomDatabase.Callback, the trigger cleanup DBUtil.dropFtsSyncTriggers, and the schema classes TableInfo with its nested Column, ForeignKey and Index, read through TableInfo.read. I keep each column with the four-argument form of name, type, not-null flag and primary-key position, because the existing expectations use exactly that shape: id at position 1, everything else 0, all INTEGER and not null. The maps keep their sizes of 12 and 13 and the foreign-key and index sets stay empty.

I could have wrapped the old helper types around the Room ones to keep this file untouched, but that adds an indirection layer for no gain and diverges from how the wallet delegate is being written. Renaming in place keeps the class readable next to its siblings and lets TableInfo.equals do the comparison Room itself relies on.

The behaviour I must not disturb: validateMigration still checks ConnectReport first and only reaches HourReport when ConnectReport matches, so only the first mismatching table is reported; the HourReport message text stays "Migration didn't properly handle HourReport(vpn.datareport.HourReport)." with the expected and found schemas appended. dropAllTables still leaves room_master_table alone, and onPostMigrate stays empty. In onOpen the handle is stored before the invalidation tracker is set up, and the open callbacks run after both, in list order. In onCreate the null check and the loop go through different accessors on DataReportDatabase_Impl, so I need them to refer to the same callback list.

That points at what else has to change. The callback loops now use callbacksOf, getRegisteredCallbacks, getDatabaseCallbacks and getRoomCallbacks on DataReportDatabase_Impl, so those static accessors must exist there and return the database's RoomDatabase.Callback list; that class needs a look alongside this one. DataReportDatabase_Impl must also construct its open helper with this delegate and the matching identity hash, and setDatabase and initInvalidationTracker must accept a SupportSQLiteDatabase. The DAO callables already move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, which is consistent.

A test should open a fresh database and confirm both tables are created and validation passes; then alter a column in ConnectReport, say make one nullable, and assert an IllegalStateException naming ConnectReport, and do the same for HourReport while ConnectReport is intact. It should register a RoomDatabase.Callback and verify onCreate fires once on creation and onOpen fires on every open, after the database handle is available. A destructive reopen should confirm both entity tables are dropped and recreated.